Several names in the game scene are misleading. The method that turns table coordinates into screen positions is called toWorld, the pocket handler is called handleTouch, and scene fields carry placeholder names. Names should say what things do, so readers stop misreading coordinate spaces and event handling.

In Shot, when the cue ball has gone into a pocket, the code clears inPocket and notifies the mode switcher through handleTouch. Then it gets the pocket's table position from TableLayout and converts it with table.toWorld to spawn cue-frame particles there. The conversion scales table units by 35.801464, applies scaleX to x, and adds the origin, so the result is a screen position. The local variable is already called screenPos. The name toWorld says the opposite. handleTouch is also wrong here, because this is a pocketing event and not a touch.

I am renaming these to toScreen and onBallPocket, not adding aliases, so only one name exists. That means every caller has to change in the same pass: Rack, AimController, Trail, the Ball renderer, and CueController, whose getCursorWorld becomes getCueBallOnScreen. I also want to update the comment about the shared return vector, which is still overwritten on each call. Behaviour stays the same, so the existing tests should pass unchanged. A compile of the whole project is what catches any caller I miss.